The event reporting listener refers to nested configuration types with a dollar-sign spelling: `LibraryConfiguration$RuntimeKey`, `EventReporterConfiguration$RuntimeKey` and `AbstractConfiguration$AbstractConfigurationListenerAdapter`. The source does not resolve against the real nested types. Because of this, the class does not build cleanly alongside the rest of the library, which already uses these types as ordinary nested members. The listener should refer to these types the way normal Java source does. Its behaviour must stay the same: it still applies the client-specified user location at startup and still updates the reporting server URL and authentication key when they change.

Today `VstbEventReportingListeners` extends `AbstractConfiguration$AbstractConfigurationListenerAdapter`. It reads `LibraryConfiguration$RuntimeKey.USER_LOCATION` at startup and passes a non-null `ReverseGeoLocation` to `EventLoggerManager`. Later it writes `EVENT_REPORTING_SERVER_URL` and `EVENT_REPORTING_AUTHENTICATION_KEY` through `EventReporterConfiguration$RuntimeKey`. Each of those values is written only when it is non-null, so a configuration without an auth token still updates the URL and keeps the previous key. All three type references use a `$` spelling, and it is unclear what top-level types that spelling is meant to name. Elsewhere the library treats `RuntimeKey` and `AbstractConfigurationListenerAdapter` as nested members. For example, the configuration test reaches them as `LibraryConfiguration.RuntimeKey` and `AbstractConfiguration.AbstractConfigurationListenerAdapter<RuntimeKey>`. So these imports probably name nothing the compiler can find, and that is the cause of the problem.

My fix is to import the enclosing types, `LibraryConfiguration`, `EventReporterConfiguration` and `AbstractConfiguration`, and to qualify through them with a dot. I could instead import the nested types directly, as the test does with `LibraryConfiguration.RuntimeKey`. But two different classes here each have a `RuntimeKey`, so a bare `RuntimeKey` would be ambiguous. Qualifying through the outer type keeps the library key and the reporter key apart at each call site. `EventReporterConfiguration` is already imported for the local `eventReporterConfiguration` variable, so importing it again is a duplicate. Java accepts a repeated single-type import, but I can drop the second one, as `LibraryManagerConfigurationListener` does by simply removing its `$` import.

The superclass is generic: the test parameterises the adapter with `RuntimeKey`. Extending `AbstractConfiguration.AbstractConfigurationListenerAdapter` without a type argument makes it a raw supertype. That should still compile, though with a warning. I want to look at whether the overridden callbacks in this class have signatures that still match under the raw type. If they do not, I should supply the right type argument instead of relying on erasure. Behaviour otherwise stays put. The null check on the location and the two independent null checks on `serverUrl` and `authToken` are untouched, so a partial configuration still behaves as it did.

The same `$` spelling turns up elsewhere and is being corrected in parallel: in `LibraryManagerConfigurationListener`, in the media verification listener for `MediaVerificationProcess.RequestType`, and in `EventNetworkDispatcherImpl` for the event logger and reporter types. Other files probably need the same treatment, so I will search the project for remaining `$` references to nested configuration types. I will leave alone `$` references that point at real top-level classes, such as `EventNetworkResultListenerImpl$DispatchResultListener`, unless those turn out to be nested too.

The first thing to check is that the class compiles against the real nested types. Beyond that, a test should pin three behaviours. At startup, a configured `USER_LOCATION` reaches `EventLoggerManager`, and a missing one leaves the manager's existing location alone. When the reporting configuration changes with both a URL and a token, both runtime parameters are set. When the token is absent, the URL updates and the previous authentication key remains.